Basketball results list the visiting team first, as in "115:110", and a row's colour should show whether the first-listed side won. We have no test proving that a visitors' win on the results screen gets the win colour. Without one, a mistake that reads the score in home-first order could colour such games as losses and go unnoticed. I want a regression test that pins this behaviour down.

The results screen is reached from the prize screen by tapping "竞彩篮球". It shows each game as a group row in the `detail_list` ExpandableListView, with a `game_result_bg` view whose background colour marks the outcome. Basketball is shown visitors-first, so the colour must come from comparing the first score against the second in that order. Nothing currently covers the case where the visitors come out ahead. To make one, I edit the stub server state so that in the game whose `hn` is "掘金" the `gsc` becomes "115". That turns it into a 太阳 win displayed as "115:110", and the sole change is a test.

The adapter fills in asynchronously, so I poll with `StubServerRule.until`. Each pass builds the group views and looks for the row containing "115:110". I don't hard-code a position, because the group order probably differs from the server array order. When the row appears, I check that its background is a ColorDrawable whose colour equals `R.color.result_ball_win_color`. If that cast fails, the way the background is set probably needs a look.